Price text across the app goes through the currency formatter's generic format call, which does not say at the call site that the full, exact amount is shown. Prices, fees, totals and analytics values must always show the exact amount, including in the trip cover opt-in option.

In the trip cover interstitial mapper, the option's title, price and originalPrice each pass the product's priceDomain through currencyFormatter.format. For originalPrice, ticketFee is added to the price first. Many other mappers, presenters and analytics formatters use the same generic call. The problem is probably that a bare format does not state what precision the caller expects. Any later change to its default, such as rounding for compact displays, would then quietly change every price. I would rather have each site that needs the exact amount ask for it by name with formatExact than add a flag argument to format. A named method keeps the intent readable and searchable. A flag would be easy to leave off.

The null handling stays as it is: a missing product or price still gives null through let. The title, price and originalPrice must all use the exact variant, so the struck-through price and the radio title agree with the shown price. I also need to check whether format is still needed elsewhere. Tests that mock the formatter must stub formatExact, and they should confirm that originalPrice is the formatted sum of price and ticketFee.